Several layout builders that construct RelativeLayout rules in code pass bare integers instead of the named RelativeLayout constants. Boolean-style rules get -1 as the subject, and some anchor rules use a bare verb number, such as 1 for "right of". Readers can only tell what these do from explanatory comments, and those comments drift or get copied around. I want these call sites to read clearly on their own, using the framework's names for both rule verbs and the "on" value. Layout behaviour must not change, since these rows are in production.

Right now the Block263Model row builder sets up its children in a RelativeLayout chain: icon, meta1, meta2, join, arrow_icon. Each child gets a CENTER_VERTICAL rule with a subject of -1. Every child after the icon also gets addRule(1, previousId). A separate row that goes on the root uses ALIGN_PARENT_RIGHT with -1. The code carries comments whose only job is to decode these numbers: one says -1 is RelativeLayout.TRUE, another says verb 1 is RelativeLayout.RIGHT_OF. Other builders repeat the same pattern and their own versions of the "-1 is TRUE" note. Those include Block279Model, Block167Model and Block275Model, plus KzRelativeLayout's attribute handlers and DanmakuSideView.

The trouble is readability, not behaviour. RelativeLayout.TRUE is -1 and RIGHT_OF is 1, so the literals are correct. But a reader can't check addRule(1, R.id.icon) without looking up the verb table. Also, "any non-zero subject is true" is a fact a reader has to take from a comment rather than see in the code. The comments are standing in for names the framework already provides.

I'll swap each -1 subject for RelativeLayout.TRUE and each bare verb 1 for RelativeLayout.RIGHT_OF. The constants have the same values, so the compiled rules come out identical. I'm keeping addRule(verb, subject) and not moving to the single-argument addRule(verb) overload for the boolean rules. I believe that overload also stores TRUE, but keeping the two-argument form makes this a pure name swap that anyone can check line by line, and it matches the RIGHT_OF calls next to it. I'll also trim the comments that only translated numbers. In this file the centring note becomes "centred vertically in the 50dp row", and the chain note keeps the real warning that changing an id breaks the icon, meta1, meta2, join, arrow chain, minus the verb-number explanation. The comments that explain layout intent stay: the arrow being hidden on every bind, and the right-hand row being pinned independently of the left chain.

The easy mistake is swapping a verb by mistake. For example, writing RIGHT_OF for ALIGN_PARENT_RIGHT, or turning a verb 1 into LEFT_OF. So each of the four chain links has to stay RIGHT_OF, and each anchor id has to stay the same: icon, meta1, meta2, join. Only subjects of -1 become TRUE. Anchor subjects such as R.id.icon stay as they are. I also need to leave any rule that might use a subject of 0 untouched, because 0 means the rule is off, not a value to rename.

The same swap applies to the other builders and KzRelativeLayout's handlers. There, each handler turns the rule on only when the attribute's boolean value equals 1, and that check doesn't change. The stale "-1 is TRUE" comments in Block279Model, Block167Model and Block275Model should go too. After that I should probably search the project for any remaining addRule(..., -1) or addRule of a numeric verb, since more files are involved.

I don't expect any new tests. The useful check is that the rule arrays come out identical. A simple test could build the Block263Model view and assert that getRules() on each child's layout params holds TRUE at CENTER_VERTICAL and the previous sibling's id at RIGHT_OF. It should also assert that the root's right-hand row holds TRUE at ALIGN_PARENT_RIGHT.